The new own-game screen's view model subscribes to the shared download-state signals of the country list and the own-game course list, and it never unsubscribes. These are app-wide objects, so every time the screen is opened and closed, another listener stays attached. Each one keeps a dead view model in memory and keeps rebuilding its form whenever a download state changes. The subscriptions should end when the view model is cleared, so that a closed screen no longer leaks or does work.

Right now the init block calls observeForeverFreshly on CountryProvider.isDownloading and OwnGameCoursesProvider.isDownloading, and each call gets its own anonymous lambda that calls setupForm(). Both providers look like singletons, so their LiveData outlives this view model. Because no reference to either lambda is kept, nothing can be removed later. Each observer captures the view model, so the view model is never collected, and setupForm() keeps running on stale instances every time a download flag flips.

My fix is to keep a single Observer<Any?> in a property, downloadingObserver, that calls setupForm(). I register it on both LiveData objects and override onCleared() to detach it from both through removeObserverFreshly before calling super. Using one observer for both sources is fine because the observer ignores the emitted value. Registering it on two different LiveData instances is also allowed. I use removeObserverFreshly, not plain removeObserver, because observeForeverFreshly probably wraps or tracks the observer in some way. Whether that pairing holds still needs a look at that helper. The name, date and other field observers also use observeForeverFreshly, but those LiveData are owned by this view model and die with it, so they don't leak the view model in the same way. I'm leaving them alone.

A test should open and clear the view model, then toggle either provider's isDownloading and check that setupForm is not called again. It should also check that neither provider's LiveData still has observers that came from the cleared instance.